The option dropdown and the measurement/fee option tables are reached under different names from screen to screen. The baby detail screen calls one setter on the shared option popup, and other screens call differently named setters for the same thing. The height and weight lists also live in a config class of their own, separate from the one the rest of the app uses for fee and similar tables. This screen needs to use the consolidated popup and config API so that it compiles and behaves the same as the others. Its province, city, fee, height and weight pickers must keep working as they do today.

In this fragment, the click handler reuses one option popup, obtained through getOptionPopup(view), for the province, city and fee dropdowns. For each one it sets an adapter, hands over a source object with setOptionSource, refreshes the popup and shows it as a dropdown. The height and weight dialogs get their items from MeasureOptions.heights() and MeasureOptions.weights(). Then they preselect the unit and, when the field text is non-empty, the currently displayed value. Elsewhere the same popup is driven by setOptionItem or setDataSource. The popup's single setter is now setSource, and the measurement tables now sit on CalendarConfig in the config package. So this file has to follow.

The fix is a rename at each call site, not a behaviour change. I'm switching the three dropdown cases to setSource, passing the same provinceSource, citySource and feeSelector objects as before. I keep the adapter/refresh/showAsDropDown order, because the popup is shared and the source set on each open is what the select listener probably compares by identity to decide which field to fill. I'm swapping the MeasureOptions import for CalendarConfig and calling getHeights() and getWeights(). I could keep a thin MeasureOptions wrapper, but that would preserve the split the consolidation is trying to remove. The "cm"/"kg" preselection and the text-based preselection stay as they are.

This fragment's own select listener probably also needs a look. If it implements OptionSelectListener, the callback is now onOptionSelected(OptionPopup, OptionItem) rather than onItemSelected(Object, String), and onDismiss is no longer part of the interface. The source classes may also have moved to an option package, so their imports should be checked. A test should pin down three things. Opening province, city or fee and picking an entry fills the matching field. The height and weight dialogs list the same values as before, and they preselect the shown value.